The usage-history presenter and several other presenters call RxJava through short, unclear names such as b, a, a_ and X_. These are not part of the public RxJava 2 API. The code is hard to read and depends on how the library was packaged. The presenters should use the standard operator and observer callback names, and their behaviour should stay the same.

In the usage-history presenter, the result observable is scheduled onto Schedulers.io() through a call named b. A call named a moves delivery to the Android main thread, and another call named a subscribes a DisposableObserver. That observer overrides a_, a and X_ as its next, error and completion callbacks. These names are unclear and are not the documented RxJava 2 ones, so they probably don't line up with the public library API. I will rename them to subscribeOn, observeOn and subscribe, and to onNext, onError and onComplete. That keeps the same threading and forwarding.

The method bodies stay as they are: buildUsageEntries still runs on data, errors are still logged through Timber and passed to the subject, and completion is still forwarded. Calls on the subject itself, such as subject.a(e) and subject.X_(), still use the short names. That will probably need a separate look. The same renames are needed in DashboardPresenter, ServiceInfoPresenter, TechInfoPresenter and RepairHistoryFetcher. A test should pin down that a list, an error and a completion from the source each reach the subject.